The fly game layer still draws through the old application context, which is being replaced by the new canvas class that owns the frame loop, keys, text and resources. It also decides whether a projectile starts attacking from the wrong state flag. It should build and draw against the new class, and only trigger an attack when it should.

Right now drawLayer and the private drawSegment both take an AppContext as their last parameter. The other layers, such as SimpleLayer, and AudioPlayer are moving to TextRenderer, which now plays the game canvas role. So FlyGameLayer has to follow, or its drawLayer will no longer match what callers pass in. I'm only switching the parameter type. gc is just passed through, so nothing else in these methods needs to change. I still need to check that the Layer base declaration and every caller of drawLayer agree on the new type.

In the overlap test, the projectile's attacking flag is latched when mrgn holds, which means thx <= tax2 and trx > tax2. Today that check is gated on !proj.falling. The gate I want is !proj.hanging. Probably the projectile's state moved to that field, or falling was simply the wrong condition, and I must confirm which against the projectile class. I'm keeping the structure the same: attacking stays sticky once set, and the whole result is still forced false unless proj.mode == 101. A test should check three things. A non-hanging projectile in mode 101 crossing tax2 starts attacking. A hanging one does not. Any mode other than 101 clears the flag.